CircleProgressView sets its defaults in two places. The context-only constructor has its own hand-written copy of the default progress, max progress, thickness, start angle, color and animation durations. The attribute-loading path keeps a second copy and does nothing at all when no AttributeSet is given. These copies can drift apart. A view built with a null attribute set can end up with zeroed fields instead of defaults. I want one source for these values, so every way of building the view, in code or from XML, starts from the same defaults.

Right now the context-only constructor sets the paint style and cap, then reads each default straight from resources. These are currentProgress, maxProgress, thickness, initialStartAngle, color, animSwoopDuration and animSyncDuration. It then copies initialStartAngle into startAngle and calls updatePaint. loadAttrs does nearly the same work through a TypedArray, using the same resource values as fallbacks. But its whole body sits inside an attrs != null check. So the two paths repeat each other, and the guarded one skips setup entirely for a null attribute set.

That guard matters. The constructors that take an AttributeSet probably pass it on to loadAttrs. If anything calls them with null, which is allowed when building a view in code, the fields stay at Java defaults. maxProgress would be zero, thickness zero and the color transparent. updatePaint would not run either. That is a real gap, not just style. The copied defaults are also a maintenance trap: adding a new attribute means remembering to set it in two places.

The simplest fix is to drop the guard and always go through obtainStyledAttributes. Passing a null AttributeSet to it is fine. It returns a TypedArray in which the XML-set values are simply absent, so each getter falls back to the resource default it already has. Then the context-only constructor can call loadAttrs(null, 0) in place of its own copy. I considered the other direction: keep the guard and add an else branch, or pull the defaults into a shared helper that both paths call. But that still leaves two ways of reading defaults when the TypedArray path covers both cases on its own. With one path, startAngle = initialStartAngle, updatePaint and typedArray.recycle always run, in the same order for every constructor.

One effect needs thought. With a null AttributeSet and defStyleAttr 0, obtainStyledAttributes probably still looks at the context's theme for the CircleProgressView attributes. So a theme that sets cpv_* values could now affect views built in code, where before they got only the plain resource defaults. I think that is the expected Android behaviour, but it is a small change in behaviour and I should keep it in mind. The paint style and cap set in the constructor before loadAttrs stay where they are. updatePaint probably depends on them, so the order should not change.

Nothing else should need to change in this file. The two-argument and three-argument constructors already route through loadAttrs, as far as I can tell, and now gain the null-safe behaviour for free. I should still look at them to confirm how they pass attrs and defStyleAttr. getResources().getColor without a theme argument is deprecated on newer APIs, but I am leaving that alone here.

For tests, I would build the view with only a context and check each field against its resource default: progress, max progress, thickness in pixels, start angle, color, and both animation durations. I would also check that startAngle equals initialStartAngle. A second case would call the AttributeSet constructor with null and expect the same values, which covers the gap that used to leave them at zero. A third case would inflate from XML with custom cpv_* values and confirm they still override the defaults, so the shared path has not broken styled inflation.